The equalizer screen's band-slider setup uses a layout-params variable named `fp`, which tells a reader nothing about its purpose. Give it a descriptive name so the slider-building code is easier to follow, without changing how the sliders are laid out.

In the method that builds the equalizer bands, I create one LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1f. That gives each band slider equal width. The object is held in `fp`, and the loop passes it to llBandContainer.addView for each band's root view. The name is cryptic. The codebase is getting the same treatment elsewhere, where `handler2`, `_h` and `c1` become purposeful names. So I'm renaming `fp` to `sliderParams` at its declaration and at its single use in the loop. Behaviour stays identical.

The very next statement builds a second identical LayoutParams and discards the result. It looks like dead code. I'm leaving it alone to keep this a pure rename, but it deserves a separate look. No tests are needed beyond confirming the screen still builds and the sliders still share the width equally.